The e-ticket screen still calls the older helper names for the image API, the picture directory, time formatting and the pause/resume analytics calls. Nearby list and comment adapters have moved to one shared set of names. The screen should use that same set. It should load the user's avatar from the same local picture directory as the rest of the app, show the start and end times in the same "yyyy-MM-dd HH:mm" style, and report pause and resume to the analytics SDK by its readable calls. Until then the screen will not build against the shared helpers.

Today `ETicketActivity` builds the cached avatar path from `AppConfig.PIC_PATH` plus `userAvatar` and decodes it with `ServerApi.decode_pic`. It formats `startTime` and `endTime` with `DateUtils.formatTime`. In `onPause` and `onResume` it calls `com.b.a.b_2.a(this)` and `com.b.a.b_2.b(this)`, whose meaning is unclear from the names. The surrounding adapters now decode through `WelraFenApi.decode_pic` or `ImageUtils.decodeSoftRef`, with paths under `StoragePaths.picturesDir`, and they format times with `DateUtils.formatTimestamp`. Before that, the adapters used differing path constants: `imageBaseUrl`, `cachePath` and `imageCacheDir`. This screen is one of the last places still on the old names.

I'll switch the three helpers to the shared ones and use the named Umeng calls, `MobclickAgent.onPause` and `MobclickAgent.onResume`. That way the analytics session calls match the lifecycle they report. I could keep a screen-local path constant, but then the avatar could be read from a different folder than other screens use, and the shared directory is the point of this consolidation. The rest of the flow stays as it is. A missing, empty or recycled soft reference still starts an `ETicketPicDownloadThread` with the spinner visible, and `onResume` still reloads the login account after the analytics call.

Things I still need to look at:
- `formatTimestamp` must accept the same value types that `formatTime` received here.
- `ETicketPicDownloadThread` should probably save into the same picture directory, or a freshly downloaded avatar would never hit the cache. I need to check it.
- Other callers of the old names may need the same update.

A test should check the time text: two "yyyy-MM-dd HH:mm" values joined by " 至 \n". It should also check that the avatar is looked up at the picture directory plus `userAvatar`.